In the indoor unit screen, when a reload of the unit list comes back with a failure code, the list still shows the old units, but tapping one no longer works as before. Tapping a listed unit should still select that unit after a failed refresh.

In the response handler for the indoor unit list (case 1), the parsed answer goes straight into the field rsIndoor before the code is checked. If the code isn't "101", the list view is left as it was. The field, though, now holds the failure response, so it no longer matches what is on screen. Item taps probably read rsIndoor to get the unit id, so after a failed reload a tap would look in a response that has no matching data.

The fix is to parse into a local variable and assign it to rsIndoor only when it is non-null and its code is "101". That keeps the field and the displayed list in step. A failed refresh then leaves both untouched, as the existing comment already intends. The success path, including the empty-list toast, keeps working from rsIndoor after the assignment. A test should open the screen with a listed unit, feed a failure response such as code "102", tap the first item, and check that the stored INDOORUNITID is still that unit's id, "1".